The edit-profile listeners each cast `activity.binding` to `ActivityEditProfileBinding` whenever they touch a view: the profile image after picking a character, and the height and weight labels after the number picker. These casts are noise and fragile. The listeners should use the activity's binding directly, with the same behavior as today.

Right now `EditProfileCharacterListener` loads the chosen character image with Glide into `(activity.binding as ActivityEditProfileBinding).ivProfile`. `EditProfileNumberPickerListener` does the same kind of cast to set `tvHeight` or `tvWeight`, depending on whether `type == 1`. The cast exists because `binding` on `EditProfileActivity` probably has a wider declared type, maybe a generic base binding. If it already has the concrete type, the cast is simply redundant. I'll check the declaration in the activity and make sure it exposes `binding` as `ActivityEditProfileBinding`. That way every caller gets the right type without casting, and a mismatch becomes a compile error instead of a runtime `ClassCastException`.

With the type fixed, I drop the casts and the now-unused `ActivityEditProfileBinding` imports in both listeners. The Glide chain (override 500×500, placeholder and error drawables) and the height/weight branching stay exactly as they are. No new test is needed, because this is purely a typing change. A compile plus a manual check that the profile image, height and weight still update is enough.